The base fragment sets up the status bar through a `statusbar.StatusBarHelper` helper. Other screens in the app use a mix of different ad-hoc status bar helpers. The app should use one shared status bar library, so that fragments get the same translucent, light-mode status bar as the activities.

Today, in `onActivityCreated`, `MYBaseFragment` calls `StatusBarHelper.applyStatusBar(activity)`. It then calls `applyStatusBarMode(requireActivity())` and `applyStatusBar(requireActivity())` again. The app is moving every screen to `QMUIStatusBarHelper`: the base activity, the list fragment, the splash screen and the VIP fragment all switch together. The old helper is the odd one out here, and it probably leaves fragment screens styled differently from activities. I map the calls by role. `applyStatusBar` becomes `QMUIStatusBarHelper.translucent` and `applyStatusBarMode` becomes `setStatusBarLightMode`. That matches the translucent-then-light-mode pairing used in the other base classes.

I keep the call order and the doubled translucent call as they are, so the only thing that changes is the library. The first call still passes the nullable `activity`, and the others use `requireActivity()`. Whether QMUI accepts a null there still needs a check. The observer registration stays the same. A quick check should confirm that fragment screens show a translucent status bar with dark icons.